The two end-of-play flags on the sheriff game canvas have names that say the wrong thing. The one called "round over" is raised only when the whole game is ending: out of bullets, or the final stage is done. It drives the closing banner. The one called "game over" only marks that the current duel has stopped, so the countdown stops drawing. Anyone reading the paint loop, the key handler or the tests is misled about which flag means what. I want names, including the banner routine's, that match what each one does, with no change in behaviour.

Right now the canvas has two public booleans, `roundOver` and `gameOver`. `roundOver` is set in two places. One is when a round resets with `bulletsLeft <= 0`, together with `gameOver` and `phaseTicks = 0`. The other is the else branch near the end of the stage-advance logic, the branch that does not switch the display to the wanted canvas. While it is true, paint calls `drawRoundBanner`. The tick loop also stops animating sprites and the countdown, and key input is refused. The banner counts `phaseTicks`, holds for 29 frames, then clears `roundOver` and sets `finished`, so the next paint goes to the score screens. In other words, this flag means "the game is ending and the closing banner is up". It has nothing to do with a single round.

`gameOver` is set when a round resets with `targetsLeft <= 0`, where the final-target bonus of 10, plus 20 with all ten bullets, is added. It is also set in the out-of-bullets case. Its only reader in this class is paint, where it stops `drawCountdown`. Apart from the constructor and the restart path, nothing clears it. So it means "the duel has stopped", and in the targets-cleared case play may well go on to another stage. Calling that "game over" is misleading, especially next to a flag that really does track the end of the game.

The obvious alternative is to fold the two into one flag, since they are often set together. They are not the same state, though. `roundOver` clears itself after the banner's 29 frames, while `gameOver` stays set until a restart. Clearing all targets sets `gameOver` without raising the banner. The final-stage path raises the banner without touching `gameOver` there. Merging them would either keep the countdown suppressed at the wrong times or show the banner at the wrong times. Comments alone would leave the misleading names in the key handler's guard and in the tests, which is where people actually read them. So I'll rename: `roundOver` becomes `gameEnding`, `gameOver` becomes `duelOver`, and `drawRoundBanner` becomes `drawEndBanner` to match the flag it serves.

This must be a pure rename. Every read and write has to move over together: the field declarations, the constructor defaults, paint, the banner routine's reset, both places where a round resets, the key handler's condition, the tick loop's guard, the restart block, and the final-stage else branch. If one place is missed, it fails to compile rather than behaving differently, which is some comfort. Both fields are public, though, so code outside this class may read them. I still need to search the project for other references before I call this done.

`GameOverTest` reads the flag directly. `loseTheLastBullet` waits for the banner and then checks that `bulletsLeft` is 0. The final-stage test waits for the banner with `level == 6` and then for the wanted canvas to reach name entry on screen 4. Both waits need to read `gameEnding` instead. Their intent stays the same, and with the new name they describe what they wait for more honestly.

As for what the tests should pin down, the existing ones already cover the behaviour that matters. Losing the last bullet raises the ending flag with zero bullets left. Finishing the last stage raises it at level 6 and then hands off to name entry. If I add anything, it would be a check that clearing all targets sets `duelOver` but not `gameEnding`. That distinction is exactly why the flags stay separate, and a future merge should not erase it without someone noticing.